The chat end-to-end test suite has gaps in two user flows. Nothing checks that a user can delete a message that failed to send while offline, then reconnect and send a photo picked from the gallery, with that photo actually published as an image message. Nothing checks that the group drawer can add a person to a group and then kick that person out, with both the on-screen member list and the server's member count updating. These flows cover recovery after failure and group management, and should be pinned by tests. The shared wait in the suite also needs more headroom for these longer flows.

The suite already drives ConversationActivity against a live backend and a broker. It has helpers for starting ChatService, waiting for broadcasts and views, listening on topics, calling the API, and picking a contact in a returned intent. The shared waitFor helper asserts that TestEnv.idleUntil succeeds within 10000 ms. None of the tests combine going offline, deleting a failed send, and then sending a photo. None of them open the group drawer's member list.

For the first test I need a failed send that I can control. I open a ServerSocket on port 0 and close it right away, so the port is probably free with nothing listening. I point the mqttUrl pref at it, start ChatService with the start action, and type and send "lost words". Then I tap btn_fail and choose the delete item in the alert dialog. The condition I wait on is strict on purpose: the text has to be gone from the view tree and the MessageEntity table has to be empty, so a UI-only removal would not pass. After that I destroy the offline service, put back the saved broker URL, start the real service, and listen on onclan/topic/+.

For the photo step, clicking btn_attach_photo should start PhotoPickerActivity. Instead of driving the picker, I feed back a result whose "selectedPics" extra is a long array holding id 7. The app will probably open that item through the content resolver, so I register an input stream supplier for the MediaStore images URI with id 7. The supplier returns a small PNG made from a 40×30 bitmap, and it builds a fresh ByteArrayInputStream on each call in case the stream is opened more than once. The published payload must have type "image" and a URL under the backend's files/x path, and image_message_me must appear. This needs new imports: ContentUris, Bitmap, MediaStore, the byte streams, and java.util.function.Supplier.

For the group test, I create a second account, follow it, and create a group named "Squad" with the friend in it. I open the conversation by topicId and wait until the group name shows. Tapping btn_add_people starts a picker, and I answer it with the existing pick helper using the second account's display name. To find a row in list_members I add a small helper. It scans the adapter items for a User whose getDisplayName matches and returns the position, or -1 if there is none. Adding someone is confirmed in two ways: the position becomes greater than 0, and the server's chat/members call returns 3 users. Kicking starts with an item click on that row. Then I tap the "remove from group" entry, looked up through its string resource, not a hard-coded text. Next I wait for the latest dialog to be the material Dialog and click its positive action. At the end the row must be gone and the server must report 2 members.

Both flows include a reconnect, an upload, and several network calls, so 10 seconds in waitFor is tight. I raise it to 20000 ms. This also lengthens the time any existing test that uses waitFor can spend before it fails, and it lets a condition that first holds between 10 and 20 seconds pass.

Edge cases I watch for: another process might grab the freed port before it is used. The pref has to be restored before the real service starts, or later steps will still talk to the dead port. And the member row check relies on the User items in the adapter, not on text in the view, so row layout does not affect it.